The subclass of the app's base state machine is written against a different set of component-lookup names than the base class offers. It expects names like findQuestionLabel, findAnswersContainer, splashStatusLabel and setupInfiniteProgress, but the base class only has the get-style names, so the subclass's calls have nothing matching to resolve to. The subclass also has no clean way to stop the default form change when the user taps the main Learn/Test buttons, the module or category continue buttons, or the answer submit button. The base class should offer the names the subclass uses, and should let a subclass decide, per button, to keep the user on the current screen. Each lookup must still find the same component it finds today.

Today AppStateMachine has one lookup method per named UI component. Each is a get-prefixed name that mostly mirrors the component name, such as getSplashStatusLabel or getTestAnswerContainer. Each one casts the result of a(name, root) to a component class. The root-less variants search q.c().y() first and fall back to currentContainer. The click handlers for the main Learn and Test buttons, the test and learn module continue buttons, the test and learn category continue buttons, and the test submit button are empty. Nothing stops the event, so the button's target form, if it has one, is shown.

The subclass code calls lookups by other names. TrainingApp, for instance, calls splashStatusLabel((l_2) splashScreenForm). Elsewhere the names describe what the component does rather than its stored name: findQuestionNumberLabel for "TestTitle", findResultsScoreLabel for "ResultsTitle", findTrackUsageCheckBox for "usageStatsMultiButton". I will rename the base-class methods to those names. I could add aliases next to the get-style methods instead, but that leaves two public names for every component, and nothing else benefits from keeping the old ones. I still need to check every other caller of the old names across the project and move it over.

The key point is that only the Java method names change. The string passed to a(...) must stay byte-for-byte the same, including the odd cases the comments call out. "appContentVersionLabel" and "toolVersionLabel" start in lower case, "DeviceIDLabel" has a capital ID, and "zoomedImage" and "usageStatsMultiButton" are lower-case too. The cast types stay the same, as does the two-step lookup in the root-less methods. Three new names drop the find prefix: setupLoadingLabel, splashStatusLabel and setupInfiniteProgress. They have to be spelled exactly as the subclass calls them. In TrainingApp, loadContent has a parameter called setupLoadingLabel, but a parameter and a method can share a name in Java, so that is fine. I also need to update the javadoc that refers to other lookups by name: the "same two-step lookup as" note and the onVideoScreenFormBound comment.

For navigation, the seven click handlers each call a boolean hook and, when it returns true, call ev.i() to stop the event so the target form is not shown. The hooks are onTestQuestionNext, onTestSelectorNext, onTestCategoriesNext, onLearnCategoriesNext, onLearnSelectorNext, initLearnModuleSelection and initTestModuleSelection. I could tell subclasses to override the onXClicked methods directly. But then every override has to know about the event object and remember to stop it. A boolean hook lets the subclass do its checks or setup, such as requiring at least one selected module, and just answer whether to stay put. Every default returns false, so any app that overrides nothing behaves as it does now. I'll document the contract once, on the first hook, and say the other six follow it.

One edge case: a subclass that already overrides one of these onXClicked methods bypasses the hook entirely unless it calls super. That is acceptable, but it is worth keeping in mind when checking existing overrides. Also, stopping the event only matters for buttons that have a target form. For the others, returning true is harmless.

Tests should pin down a few things. Each renamed lookup still returns the component stored under the original string, including the case-sensitive ones. The root-less variants still prefer q.c().y() over currentContainer. With default hooks, a click on each of the seven buttons reaches its target form. A subclass that returns true from a hook keeps the current form, and the event is stopped exactly once.